DefaultInput and StyleInput read their custom XML attributes from the TypedArray by hard-coded positions (0 through 7). Nothing ties those numbers to the attribute names, so reordering or adding an attribute in the styleable would silently make a view read the wrong value. Both views should look up each attribute by its name so that the lookups follow the declaration.

Right now both views pull every attribute out of the TypedArray by a literal position. In DefaultInput, 0 is the hint, 1 the separator flag, 2 single-line, 3 and 4 the right and left icons, 5 the input type, 6 the max length and 7 a string that is read and thrown away. StyleInput uses the same numbers for its smaller set. These positions only hold while the LogIn styleable keeps that exact order. I plan to switch every lookup to the generated R.styleable.LogIn_* constants: inputHint, inputShowSeparator, inputSingleLine, inputRightIcon, inputLeftIcon, inputKind, inputMaxLength and inputExtra. Those constants are derived from the declaration, so they stay correct if it changes. I should check that the attrs entry names match these constants before relying on them.

I will keep the behaviour the same. The read order stays as it is, and so do the defaults of 50 for max length and true for the two booleans. The hasValue guard around inputType stays, as does the unused inputExtra read, because the existing comments describe partial-failure semantics that depend on the order. I will update the "attribute 7" comment in both files. A test should inflate each view from XML with every attribute set and check that each field receives the value of its named attribute.